The multi-purpose dispatch lambda in app.practice.ui no longer fits the app's current types. It still calls old accessors on Explore and on the explore fragment and view model. It also uses outdated types for the regex helper, coroutine continuations and sequence generation. Three branches point at code that does not exist in the app: a preference store with a KEY, a coroutine handler scope, and a navigator. The wanted outcome is a class that builds against the real app and library types and keeps today's behaviour for every branch that is actually called. Branches that nothing calls should fail clearly, with an explanatory message, instead of doing something silently.

DispatchFunction chooses what to do with a switch on kind, and the case number is the only contract callers rely on. Kind 0 rewrites the value of a sentence piece through a regex helper. Kind 1 writes a string into preferences through PreferenceStore. Kind 2 hands a request to a coroutine scope. Kind 3 builds the lesson-detail arguments from an Explore and navigates. Kind 4 tells the explore view model about a click and then opens the item. Kind 5 starts the lesson result and submit coroutines. Kinds 7 and 8 are DAO insertAll bridges. Kind 9 walks up a destination chain. The default branch turns a back-stack entry into a navigated entry.

Most of this breaks because the names it uses are outdated. As far as I can tell, the Explore model now exposes getId, getTotalDurationInSec and getLessonLevelId. The level-title map on ExploreFragment is the field initialState, and the view-model entry point is onLevelSelected. I still need to confirm each of these where it is defined. The regex helper has become textutil.MapTransform with a replace method, which is the same form SwitchLambda uses in its own case 0. Continuations are plain kotlin.coroutines.Continuation. Sequence generation goes through SequencesKt.generateSequence with MapperLambda(12). In case 5, the object passed as navController is probably a wrapper, so the coroutines should receive its controller field. I need to check that field before relying on it.

Kinds 1, 2 and the default are a different problem. They point at a preference store with KEY that the app does not have, at HandlerContext-style coroutine code, and at Navigator logic. The real coroutine and navigation libraries run that logic themselves. I could rebuild those paths against some preference API, but nothing in the app calls them, so I would only be inventing behaviour. I also cannot delete the cases without making an unknown kind fall through somewhere else. I will make each of them throw IllegalStateException with a message that explains why it has no caller. Every case number keeps its position, and any call that does arrive fails at once instead of returning a value.

Some behaviour has to stay exactly as it is. In kind 3, when initialState has no title for the level, the level id becomes the text, so level 2 with no title still gives "2" and lessonLevelTitle is never null. The argument keys (exploreId, imageUrl, artistName, title, titleFa, totalDurationSec, introduction, isFree, lessonLevelTitle) and destination id 2131361867 do not change. In kind 4, the view model is still told before onOpen runs. In kind 9, a destination that is not an r0.v_2 still leaves the builder unchanged apart from the two zeroed fields. The default branch now catches every kind outside 0 to 9, not only higher numbers, which the message wording does not capture exactly.

Some related cleanup follows. With the navigator and preference code gone, the Y1.n0_2 and PreferenceStore imports are no longer needed. SwitchLambda is moving to MapTransform and DataStore preferences in the same way, and PracticePagerAdapter is moving to FragmentStateAdapter. Callers of kind 5 need a look to make sure the object they pass really carries controller.

A test should cover kind 3. It should check the bundle keys and values it produces, including the fallback when the level has no title. For kind 0, it should check that the first entry's value passes through replace. For kind 4, it should check that onLevelSelected receives the id before onOpen runs. Kinds 1, 2 and an out-of-range kind should each throw IllegalStateException. Kind 9 should keep its pop-up-to behaviour both for a destination inside the graph and for one outside it.